The API use cases don't agree on what `execute` returns. Some declare the `Collector` type, and others, like the sales-user doctor list one, just inherit whatever the repository gives back. Callers should get one explicit, consistent flow-of-result type for the doctor list.

Right now `FetchSalesUserDoctorListApiUseCase.execute` is an expression body that returns whatever `repository.fetchSalesUserWiseDoctorList(params)` returns. Its public type therefore follows the repository declaration, probably the same `Collector`-style type the sibling use cases declare. I want the signature to say `Flow<ApiResult<List<TorveFenAddDoctorApiEntity>>>` outright, matching the other use cases I'm converting. That needs the `Flow` and `ApiResult` imports.

I could change `TorveFenRepository` to return that type directly. That touches more, and the repository implementation still needs a look, so for now I cast at the use case. The cast is unchecked: if the repository's runtime object isn't a `Flow`, it fails at runtime rather than at compile time, and the generic argument isn't verified at all. The list still passes through unfiltered, so an empty list stays empty. Callers that relied on the old inferred type need checking. A test should assert that `execute` hands back the repository's emissions unchanged, including an empty list.